The image crop screen calls its helper libraries (reactive scheduling, image compression, the status-bar helper and the event bus) through short, unclear names such as `ig.b_2`, `aj.f_2`, `ci.c_2`, `q0` and `m0`. Nobody can tell what these calls do without digging, which makes the screen hard to review, debug or upgrade. The screen should call each library through its normal public API so the code reads plainly. Behaviour must not change: cropping, compression, the result returned, the failure toast, the toolbar styling and the close event on back must all work as before.

When a crop succeeds, the activity saves the bitmap with `FileUtils.saveBitmap` and feeds the path into a chain. That chain moves to a background scheduler, runs `compressImage`, moves back to a main-thread scheduler, attaches `onCropError` and delivers the result to `returnResult`. `compressImage` builds a compressor on the app context, with the cache directory as target, the source path, a threshold of 100, and takes the first output file. `getImmersionBar` passes the toolbar and `false` to two opaque methods. `onBackPressed` posts an `ImageCropCloseEvent` carrying `target` and `camera` through `ci.c_2.c().l(...)`.

The call shapes line up with the public APIs. The chain is `Observable.just`, `observeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` and `subscribe`. The compressor is `Luban.with`, `setTargetDir`, `load`, `ignoreBy` and `get`. The toolbar calls are `titleBar` and `statusBarDarkFont`. The event call is `EventBus.getDefault().post`. The same renaming is under way elsewhere in the project: `FileUtils.saveImage2Album` gets the identical chain, `FeedbackViewModel` gets the Luban builder, and `DownloadManager` and `BaseListActivity` move to `EventBus`. So I follow those mappings exactly rather than inventing my own wrapper.

I considered restructuring the chain, for example using `subscribeOn` so the save also runs off the main thread. I am not doing that. This is meant to be a one-to-one rename with the same operator order. The eager `just(saveBitmap(...))` keeps writing the bitmap on the calling thread, which matches the existing comment. The null-bitmap branch still shows `R.string.image_crop_fail`. `compressImage` still takes `result.get(0)`, and its comment about an empty result stays accurate. `ignoreBy(100)` keeps the same threshold.

Beyond the call sites, the `hg.b_2` import becomes `AndroidSchedulers`, and an `EventBus` import is added. I also update the `onBackPressed` comment so it no longer names `ci.c_2.c()`. The code still needs a look in case other files still import the old aliases, since those files are being migrated separately. Tests should pin down three things. A successful crop delivers a compressed path from the cache directory to `returnResult` on the main thread. A null crop shows only the failure toast. Back press posts an `ImageCropCloseEvent` with the current `target` and `camera` and sets no result. A quick visual check should confirm the toolbar still sits under the status bar with light status icons.